The template dialog crashes if it is closed before its network request finishes. When the request later fails or completes, the callbacks reach for the hosting activity, which may already be gone. An error response with no body also crashes when the code tries to show the server message. In addition, the download client created with the view is never shut down. The dialog should tolerate dismissal mid-request, still show a sensible error message, and release its downloader when its view goes away.

Right now the Retrofit callbacks in TemplateDialogFragment call getActivity() directly. onFailure does it twice, once to post a Runnable and again inside that Runnable. onResponse does it before clearing window flag 16. If the user dismisses the dialog or rotates before the call returns, getActivity() is null and the call throws a NullPointerException. The error branch of onResponse also dereferences response.body() without a check. For an unsuccessful response, Retrofit normally leaves body() null and puts the payload in errorBody(), so that toast path probably crashes too.

My fix is to read the activity once into a local in each callback and return early if it is null. The Runnable then uses the captured local instead of calling getActivity() again. I could cancel the Call when the fragment detaches, but that needs a field and lifecycle plumbing, and the flag still has to be handled. A null guard is smaller and covers both callbacks. For the toast I use response.message() when the body is null, and I pass the activity as the context instead of getContext().

Fetch.Impl.getInstance is created in onCreateView and never released. I close it in onDestroyView and null the field, so a recreated view builds a fresh one. Tests should check three things: a response arriving after detach does not crash, an error response with a null body shows the HTTP message, and fetch is closed when the view is destroyed.